The generated setters for managed properties, such as the first-diameter long field, leak their native value writer whenever the write throws, because the writer is only freed on the success path. We want the writer released on every exit, failure included, so that repeated failed writes do not build up native memory.

Right now the setter on FirstDiameterAccessor gets a writer from TypeUtils.newValueWriter() and then reads owner.objectPointer. It builds a transport (a long one, since a Long is never a ByteArray) and calls realmcJNI.realm_set_value, and only after that calls writer.free(). If reading the object pointer or the native set throws, for example because the object is invalid or the realm is not writable, control skips the free and the writer's native allocations leak. The primary-key check runs before the writer is created, so that throw path leaks nothing.

I'll wrap everything after the writer's creation in try/finally, with writer.free() in the finally. Free must still happen only after realm_set_value has consumed the transport, and the finally guarantees that order. I'm keeping the unreachable ByteArray branch as it is so the change stays minimal. The same pattern applies to the other generated accessors using writers or tracking allocators. A test should make realm_set_value throw and check that the writer is still freed exactly once, and that a normal write frees it once too.